Across the app, network calls go through an execute helper whose first argument is the HTTP method, and every call site passes a bare 1. Readers have to know, or look up, that 1 is Volley's POST, and one adapter keeps a comment just to explain it. The method should read as POST at every call, so anyone reviewing a request can see what it sends without decoding a number.

In this fragment, execute is called three times with a literal 1 as the method, always with the "dmrSummary" request code. These are the initial load, the reload after the history dialog clears dmrSummarryDataArrayList, and the later history request that rebuilds params from historyParameter. The 1 means POST only by Volley's numbering, so the intent is hidden. The same pattern turns up in RegistrationVerify, RechargeHistory, RemitterRegistration, ScrollableTabsActivity and ListAdapter. ListAdapter's javadoc even carries a sentence explaining that 1 is POST.

I'm swapping each literal for Request.Method.POST from Volley. That needs an import of com.android.volley.Request in every file that uses it. It is the library's own constant, so I'd rather use it than add a private constant or a per-project enum. Its value is still the 1 that gets passed today, so nothing changes on the wire, and the execute(int method, ...) signatures stay the same. Once the code says POST itself, the explanatory sentence in ListAdapter's comment can go. No behaviour test is needed beyond confirming each request still goes out as POST. A search for any remaining execute(1, calls would catch sites I miss.